Icons drawn with a horizontal flip land in the wrong place: they get shifted sideways instead of mirrored in their own bounds, especially when the bounds don't start at the left edge or a rotation is applied. Also, changing an icon's rotation doesn't show until something else repaints it. Both should just work.

In the flipped branch of the draw code, the canvas is translated by mDrawingRect.width(), then rotated about the rect's center, then scaled by -1 on x about the origin. Mirroring about the origin and then shifting by the width maps x to width − x. That is only a mirror in place when the rect's left edge is at 0. Because the translate comes before the rotate, the rotation pivot also ends up offset by the width. The clean fix is to drop the translate and scale about mDrawingRect's center. That mirrors the bitmap in place for any bounds position and leaves the rotation pivot at the true center. It also makes the flipped branch match the unflipped one, which already rotates about the center. The save/restore around the drawing stays as it is.

Separately, the rotation setter returns early when the value is unchanged, but when it does change it only stores mRotationDeg. Nothing triggers a redraw, so I'm adding invalidateSelf() after the assignment. Tests should check two things. First, a flipped icon whose bounds are offset from 0, with and without rotation, draws mirrored inside its own rect. Second, setting a new rotation invalidates the drawable, while setting the same value does not.